When a member has to change their password during sign-in, the login activity offers no way to finish. The change-password screen can't hand the result back and continue the sign-in. Members who use biometric sign-in also keep the old password stored, so their next biometric login fails. After a password change, sign-in should continue normally, and the stored biometric credentials should hold the new password.

ActivityLogin already finishes sign-in through saveUsernameAndProceed, for example from onLoggedIn after the challenge screen, passing viewModel.usernameValid.get(). Nothing handles the case where the member changes their password on the sign-in change-password screen and ends up signed in with it. That screen probably reaches the activity through requireLoginActivity and wants a method taking the username and the new password. I'll add a changePassword(username, newPassword) entry that ends the same way onLoggedIn does, so the rest of sign-in follows one path.

The extra step is the biometric credentials. I only overwrite them when CredentialStore.getUserSettings(username, false) reports useBiometric true. That way a member without biometrics doesn't suddenly get a password saved. I'm replacing the saved InternalCredentials rather than skipping the update, because otherwise the next fingerprint login would submit a stale password. newPassword can be null since it comes from an ObservableField, so I fall back to an empty string. A test should check three things. With biometrics on, the new password is saved. With biometrics off, or with no stored settings, nothing is saved. In every case, sign-in proceeds.